Returning to the foreground with a stored session never refreshes the plan limits, although the listener meant for that exists. The session store now returns a different dealer session model, and the auth interceptor must keep reading the stored token from it so authenticated requests still carry authorization.

Right now the interceptor builds a SessionDao, calls getSession(appContext) and keeps the result as a DealerItem from the model.dealer package, then reads the token from it. The session store is moving to a different session class under the dealer package. So the interceptor has to import that class and type its local as it. Otherwise it no longer compiles against what getSession returns. Converting back to the old DealerItem would just keep two models alive for one session, so I switch the type directly. How the token is read from the session probably stays the same, but I still need to check that the accessor exists on the new class with the same meaning.

The null path stays as it is: with no stored session, the request goes out without an Authorization header instead of failing. This matters now because AppApplication starts calling fetchResaleInfo on foreground whenever a session exists. Those requests probably pass through this interceptor. On that listener, onFailure is renamed to onError to match the listener contract. A test should check two things: with a stored session, the header carries the token; with none, the request goes through without the header.